On the NC dashboards, pressing Reset after drilling into one office brings back the whole sub-division's charts. But if a filter is then applied, such as AG only or a tariff-change direction like low-to-high, the results stay limited to the office that was drilled into earlier. They should cover the whole sub-division. This happens on the new-connection, paid-pending and tariff-change dashboards. Users who reset expect every later filter to apply to everything, not to a stale selection. The behaviour should be fixed, and tests should cover it so it does not come back.

Each affected dashboard's reset listener sets summaryForOfficeType back to "0" and calls nwGetSummary with null office arguments, so the first reload really is sub-division-wide. That is why the location chart shows both Market Section and Station Section after Reset. The listener never clears summaryForOfficeCode, though. The filter buttons probably rebuild their request from the stored type and code fields. After a reset they would then send type "0" together with the old office code, and the server narrows the results back to Market Section. The fix is to set summaryForOfficeCode to null in each reset listener, next to the existing type reset, in DashboardNcActivity, DashboardNcPaidPendingActivity and DashboardNcTariffChangeActivity. An alternative would be to pass explicit nulls from every filter handler, but that spreads the fix across many call sites. The stored fields are the real state, so clearing the field at reset is the narrower change. The name field keeps its existing late-clearing order because the sub-header depends on it.

In the tests I want a helper that presses reset_chart_button and waits until the location chart equals the whole office's slices. It then settles and taps the given filter button. The settle matters: a tap arriving while the reset response is still being handled could race with it. The J15-style test then resets and taps agButton. It should see only Station Section with 2 and category "LT Agriculture" 2. If the stale code were still sent, the result would be Market Section's view instead. The tariff test resets after its "All" step and taps typeLowToHighButton, expecting Station Section 1 and "LT Residential" 1. It needs an extra settle first, since the preceding "All" request may still be in flight.